When the phone-online request fails, through a network error or a non-2xx HTTP status, the caller never hears back, or the code tries to parse an error page as JSON. Callers should always get a failure callback in these cases, so the UI doesn't hang. The endpoint should also use HTTPS.

Today `onFailure` in PhoneOnline is empty, so a dropped connection leaves `phoneOnlineI` waiting forever. `onResponse` reads `response.body().string()` and hands it to gson whatever the status code is. On a 4xx or 5xx, the body is probably not a `PhoneOnlineEntity`, and `getCode()` can fail on a null or mismatched result. I'll have `onFailure` report `phoneOnline_I(-1, null, -1)` as a sentinel. In `onResponse`, I'll check `isSuccessful()` first. If it is false, I'll close the response to free the connection and then call `onFailure` with an IOException carrying the status code. That gives one failure path, not a second copy of the callback call. I'm also switching the request URL scheme to HTTPS.

The same guard goes into the other request classes, such as GroupGet, Login and MyOrder, so they all behave alike. Each class's `onFailure` needs its own sentinel, and some classes still need a look to confirm theirs is filled in. Callers of `phoneOnline_I` should be checked to make sure they treat -1 as failure. A test should check three cases: a server error status leads to exactly one callback with -1, null, -1; a connection failure does the same; and a 200 still parses normally.